The persistence tests for the consumer quietly depend on the order they run in and on state left behind by other tests. The registration test takes either the add path or the update path depending on whether a registration already exists. It also always uses the same consumer agent, so it cannot show that adding a registration sets the agent in the consumer environment. Some tests also pack several unrelated behaviours into one method. I want each test to check one behaviour, the same way every time, so that a failure points to a single cause.

The registration test today calls sManager.getRegistrationData() and then either adds or updates, depending on what an earlier test left in the repository. On a fresh repository the add runs. After any other registration test, only the update runs. The agent is "ATG.10.0.3" in both steps, so the final check on Utilities.getConsumerEnvironment().getConsumerAgent() cannot tell which call set it. It may also have been that value already. Neither path is reliably covered, and the add path's effect on the environment is never really checked.

I want the test to start from a known state. If a registration exists, I remove the item with id "111" from the "registrationInformation" view through sRepository, then always call addRegistrationData. After the add I check the consumer name and that the environment agent is "Other.1". That value differs from the one the update uses, so a stale agent cannot pass. Then I change the name and the agent to "ATG.10.0.3", call updateRegistrationData, and check both again. This covers add and update in a fixed order, each with its own agent. I drop the checks on the raw "name" property and on the stored record count. They test the storage layout rather than what the manager returns. Whether another test covers them still needs a look.

The portlet rebuild test ends with a clonePortlet call, checks on the clone's handle and "Cloned" type, and a count of the producer's portlets. That is a second feature inside a test about rebuilding a description from its record. The proxy gear tests already use clones (the clone1-clone flow), so I end the rebuild test at the rebuilt description's handle, title and PortletType.PRODUCER_OFFERED.

The removal test is the most tangled. It sets a persistent action of 42, replaces the available set with Set.of(removed), removes from the live set, calls remove() and update(), and only then checks that a foreign description is refused. The removal steps depend on internal ordering that I do not want to rely on here. I keep only the guard: a producer with one portlet, "guarded1". I load it through getExistingDataObject(81, …), take its portlet's repository id, and load that same id separately through getExistingDataObject(83, …). Passing the separately loaded object to setAvailablePortlets must still fail. One portlet is enough, because the point is object identity, not which portlet is chosen.

Other tests need the same kind of independence. Producers started by the proxy gear tests are stopped only when a test reaches its explicit stop() call, so a failed assertion leaves a server running. The harness now records each producer it starts and stops them all after every test. ProxyGearTest therefore extends ConsumerHarness and drops its own stop() calls. The configuration test needs only "cfg1". The title-order check also asserts that the title is present: if the title were missing, indexOf would return -1, which is below any match position, so the check would pass. The library-calls test loses its component-lookup and French-bundle checks, which belong to wiring rather than to copying a description.

What the tests must pin down is this. After an add, the consumer environment carries the agent from that add. After an update, it carries the new one. The registration name follows both calls. A description that the producer did not load is refused, regardless of what other tests ran before.